Across the player composables, the `PlaybackStatus` value is passed under misleading parameter names: `prefs` in the TV player view and `playerConfig` in the mobile views and the shared slider. It is really the current playback state (playing, buffering and so on), not preferences or configuration. The wanted outcome is a consistent, accurate name everywhere, so the spinner, outage reminder and play/pause logic read correctly. Behaviour must not change.

In TvPlayerView the parameter typed `PlaybackStatus` is called `prefs`. It decides whether the CircularProgressIndicator shows during BUFFERING and whether NetworkOutageReminderView appears when buffering while offline. It is also handed positionally to TvPlayerControlView. A reader would expect `prefs` to hold user settings, which hides what the checks really depend on. The mobile side has the same problem under `playerConfig`, in MobileCenterControlView, MobilePortraitPlayerView and its private helpers, MobileLandscapePlayerControlView and CommonPlayerSliderView. I'm renaming all of them to `playbackStatus`, which matches the type. I'm not touching `playbackState` on TvPlayerSliderView, since that belongs to another signature.

Every call site that uses named arguments for these parameters has to be updated in the same change, the landscape preview included, or it won't compile. Positional call sites such as the TvPlayerControlView call only need the local identifier changed. I still need to find wherever TvPlayerView is called with `prefs =`. No logic changes, so no new tests are needed. A successful build plus the existing checks on buffering and outage visibility should cover it.